In the elevation manager, the camera-update path and its helpers name their variables and parameters as if they held view ids or layer ids: viewIdArray, layerList, viewId, layerId. What they actually hold are mesh names returned by env.getMeshArray(). The comments repeat the same wrong terms. This misleads anyone reading or changing the caching and fetch logic, because it suggests the cache is keyed per layer when it is keyed per mesh. The names and comments should say "mesh" consistently, and behavior must not change.

Today the update method reads env.getMeshArray() into a local called viewIdArray and returns early if it is null or empty. When mCondition is visible, it calls resizeCache with the array length. It then collects every entry for which hasCache returns false into a list named layerList and passes that list to fetchElevationIfNeeded. That method loops over "layerId" values and, for each one, builds an NTElevationMainRequestParam. On a cache hit it pushes the elevation data into mHeapMeshLoader. On a miss it queues the request. hasCache(layerId) simply delegates to mHeapMeshLoader.hasCache. The values are mesh names from start to finish, and the heap mesh loader is keyed by them, so the "view id" and "layer id" vocabulary is just wrong.

The fix is a pure rename. The array becomes meshArray, the list becomes meshList, and the loop variables and parameters become meshName. The comments should talk about meshes too, for example "one slot per mesh" and "mesh names without a cached mesh". I could rename the methods themselves or the request-param constructor argument as well, but that reaches beyond this file. The local names are the real source of confusion, so I'll keep the scope to locals, parameters and comments inside this class. hasCache and fetchElevationIfNeeded are private, so renaming their parameters affects no callers.

Nothing about control flow, bounds or calls changes. The null/empty early return, the grow-only resizeCache, the hit/miss branch and the hidden-path clearDrawCache all stay as they are. No new test is really needed. The existing behavior, where cached mesh names are skipped, hits are pushed and misses are queued, should keep passing unchanged. If anything, a test that feeds a mesh array with one cached and one uncached name would confirm that only the uncached one reaches getMainCacheData and the request queue.